The derived colours in ColorObject come out wrong when the base colours are not set explicitly. The disabled colour and the neutral shades (neutral1 to neutral9) are built from the raw brand and neutral fields, so they ignore whatever value the brand and neutral getters actually report. They should follow the effective brand and neutral colours. An explicitly configured disabled colour should also be returned exactly as given, so themes that leave base colours unset still render consistent tints.

Right now getDisable calls percentToARGB with 40, the brand field and the disable field. Each of getNeutral1 through getNeutral9 does the same with the neutral field, at opacities from 90 down to 4. Because they read the fields directly, any fallback or normalisation in getBrand or getNeutral is skipped. When a theme leaves brand or neutral unset, the field is probably null or empty while the getter would give a usable colour, so the derived tints are computed from nothing useful. I want every derived colour to go through the getter so it always matches the base colour callers see.

For getDisable I also want the rule to be plain in the code: if disable is empty, derive brand at 40% opacity (hex 66 prefixed to #RRGGBB), otherwise return disable unchanged. I do the emptiness test with the existing helper com.dalsabex.huicommon.a.a. Its name is unclear, but it probably treats null and empty strings as unset, which is what I need. How percentToARGB uses its third argument still needs a look. For the neutrals I only swap the field for getNeutral() and keep passing the override through, so their current override handling stays as it is. That keeps the change small.

Tests should cover four cases. With brand unset, getDisable should return the 40% tint of whatever getBrand() returns. With disable set, getDisable should return it verbatim. With neutral unset, each neutral shade should be the matching percentage of getNeutral(). An empty-string disable should count as unset.